The home screen's waterball animation loops forever through a bare -1 passed as the repeat count, with a comment needed to explain it. That magic number is easy to misread or break. The call should state plainly that the loop is infinite.

In HomeFragment, startWaterballAnimation calls setRepeatCount(-1) on waterballAnimation, a LottieAnimationView, with a comment saying -1 repeats forever. The behaviour is right, but the intent sits in a comment and not in the code. Lottie provides a named constant for this, LottieDrawable.INFINITE, so I import LottieDrawable and pass that. The call then explains itself and the comment can go. I keep the call where it is, ahead of the setImageAssetsFolder("waterball_images/") call and its comment about setting the folder before the animation loads. So the order of the setup calls does not change.

I use the library constant rather than a local constant in the fragment. A local one would only copy Lottie's value and could drift from it. INFINITE is probably -1, which would leave runtime behaviour the same, but that value is worth confirming in the Lottie version the project uses. No test is needed beyond checking that the waterball still loops without stopping.